The generated base entity classes in the pricing shared layer carry a full set of boilerplate accessors whether or not anything calls them. In YPM_Pricelist_AssignmentBase and its siblings, many static factories, table-code and attribute-type helpers, and column setters have no callers. They bloat the API surface and suggest write paths that the application never uses. The base classes should expose only the members the codebase actually relies on.

Today YPM_Pricelist_AssignmentBase offers a no-argument newInstance() that passes a null context to YPM_Pricelist_AssignmentDBHome.newEntity. It also offers static getTableCode() and getAttributeType(String), and a setter for ENTERPRISE_CODE. The neighbouring base classes follow the same pattern: Coupon, Pricing_Rule_Item, Pricing_Rule_Target_Item, Pricing_Rule_Locale and Category_Item_Vw. Each is a thin delegate to its DBHome singleton or to setColumnValue. None of these particular members appear to be used, so they are dead weight. The null-context factory also invites creating entities outside any database context.

I am pruning per member, not regenerating every class to one template. Usage differs from class to class. For Pricelist_Assignment, the context-taking newInstance(YFCDBContext), getXMLAttributeNames() and readXML stay. So do the key and header getters and setters, getEnterprise_Code, getCustomer_ID, and getCustomer_Type with its setter. In other classes almost everything goes, down to only getDBHomeInstance. Keeping a member is decided by whether something references it, not by symmetry. That is why a getter can stay while its matching setter is dropped.

Before removing anything, I still need to search the whole project for each removed name. That includes reflective or XML-driven access, since readXML and the DBHome may set columns by name rather than through these setters. Imports that become unused must go as well. The main check is that the project compiles cleanly. Tests should confirm that entity creation through the context-taking factory and XML reading still fill in ENTERPRISE_CODE and the other columns correctly.